The aspect-ratio choice in settings no longer builds, because its listener still reaches the settings screen's preferences through accessor names the screen has since renamed. Picking a ratio should again save it and update the "Current Aspect Ratio" label.

Today, when a row in the aspect-ratio dialog is tapped, the listener writes the matching entry of aspectRatioOptions under "player_aspect_ratio" through activity.prefEditor. It then reads the value back through activity.preferences, falling back to "default", and formats it into binding.aspectRatioText. SettingsActivity probably now exposes these as editor and prefs, so the old names no longer resolve. I'm pointing this listener at the new names only. I'm not adding another way into the preferences, because the sibling listeners for subtitle background, cache location and font size use the same editor and prefs fields. The key, the "default" fallback and the label format all stay as they are.

The item list passed in from the click listener must keep holding Strings in dialog order, or the cast fails. Other listeners that still use the old field names need the same update, and the layout binding names used by the background and cache listeners change too. A test should select "fill" and check that the stored value and the label text match it. It should also check that the label reads "default" when nothing has been saved.